The second onboarding screen still relies on the old helper objects and config package that the rest of the app has moved away from. As a result its navigator may never get injected. It should use the current extension-style helpers and the relocated RemoteConfig, like the other onboarding screens.

Right now Onboarding2Activity imports RemoteConfig from app.config and calls ViewUtils.resetFontScale(this, configuration). Its goTo AppNavigator is a bare lateinit var. Sibling screens such as Onboarding1, Onboarding3 and StartActivity are moving to Activity extension functions in app.ui, where resetFontScale(configuration) takes the activity as its receiver, and Onboarding1 is moving to app.core.RemoteConfig. If this screen keeps the old references, it probably won't compile once the old helpers are gone. Without @Inject on goTo, Hilt never fills the field, so the first click on back or continue would throw an uninitialized-property error.

So I swap the imports, call resetFontScale as an extension, and add @Inject on goTo. Keeping a ViewUtils shim isn't worth it. It would leave this screen out of step with its siblings. A test should launch the activity, check that the font scale gets reset, and confirm that both buttons navigate without a lateinit failure.